The Oracle lexer emits wrong tokens around single characters. A comma, a parenthesis or another lone punctuation mark does not come out as its own token with the character as its code. The same goes for the first character of ".*" or "=?", the '@' at the start of "@name", and a character left over when an operator run is cut back. In one text-collecting state, a plain character ends up as a token instead of joining the surrounding text. The token text also needs to match the shortened match. The parser depends on exact token codes and text, so Oracle scripts tokenize wrongly today.

The Oracle lexer's action switch now calls appendChar whenever it wants a lone character to become a token. That covers case 21, a one-character punctuation or '@' run, and the ".*", "=?" and "@..." splits where rewindTo(1) puts the rest back for rescanning. It also covers the branches that trim an operator run with rewindTo(savedEnd - 1) and emit the first character when savedEnd is 2. Case 5 does the reverse. It sits beside case 4, which builds text with appendText, but it calls returnChar, so a single character there leaves the text being collected instead of joining it. The two helpers are used the wrong way round. Collecting text and yielding a character token are different acts.

My fix gives each site the helper that matches its intent. The punctuation and split sites call setPendingChar, so the character becomes the pending token and the loop in the scanning routine stops on hasPendingCode. Case 5 calls appendChar so the character joins the text under construction. I keep the existing decisions about when to split and rewind exactly as they are, since those rules are not the bug.

The second part is the token text. Several branches shorten matchedText after rewinding, for example to savedEnd - 1 characters. The text attached to the token must be that shortened string, not the longer raw match. I give the lexer its own matchedText field and copy it into tokenText just before the routine returns pendingCode. That way every exit through the loop carries the final, possibly trimmed match. I still need to check how the base class and fillToken use tokenText. The new field could shadow something of the same name in the parent, and the tests should confirm the text reaches the token.

A test in the style of the Sybase lexer test, driven through LexerTokens.render, should cover several inputs. A comma between names should give a separate comma token. "x.*" should give the '.' alone and then the '*'. "a=?" should give '=' alone. "@a" should give '@' and then the rest. The two trimmed-operator branches should be exercised for both the savedEnd == 2 path and the longer path that yields code 265. It should also include input that reaches case 5, to show the character stays inside the surrounding token's text rather than splitting it.